Many Robolectric tests seed the logged-in user by hand, each writing customerId "1001" and userPhoneNumber "13800138000" into the login user preferences with the same two-line chain. When the seeded customer or the preference keys change, every copy has to be edited. The setup should live in one shared place.

In GoodsSelectActivityTest, the next-pay button is first clicked with no customer and the customId_is_null toast is expected. The test then commits customerId "1001" and userPhoneNumber "13800138000" through LoginUserUtils.getUserSharedPreferences(activity), clicks again, and expects IndentCollateActivity to start. PayPasswordTest, MyBalanceTest, PayAccountActivityTest, the indent tests, FeedbackActivityTest and others repeat the same chain in their setUp. Most pass RuntimeEnvironment.getApplication(); this one passes the activity. Both probably end up in the same preferences file, but I still need to check that.

I'll add a small package-private final class, LoggedIn, in com.evdeza, with one static method, asCustomer1001(), that writes both keys against the application context. Each copy becomes one call. A JUnit rule or base class would push inheritance onto tests that differ in their other setup, so I'm not using one. After the swap, I'll drop any LoginUserUtils or RuntimeEnvironment imports that are no longer used. The existing assertions already check the result: the toast before login and the started activity after it.